Several fragments and helpers call getSharedPreferences with a bare 0 as the mode argument. This works, but it hides the intent, and a reader has to know that 0 means private mode. The calls should use the named Android constant instead. One receiver also reads that constant through an instance rather than the class. Behaviour must not change.

In CalendarFragment, changeLang opens the "Language" preferences twice with mode 0: once to check for "Language_Type" and once to read it. The location branch opens "location_prayers" with 0 to read "city_name". The same literal appears in ImageSliderFragment, VideosFragment and HelpSliderFragment for "Language", "namaz_alaram" and "location_prayers". AppRater uses it for "sp_rate_us". Since Context.MODE_PRIVATE has the value 0, swapping in the constant only makes the code easier to read. The files still open the same stores with the same mode. SeharAftarReceiver already means private mode but writes context.MODE_PRIVATE, which reaches a static field through an instance. I'm changing it to the class form so every call looks the same.

I'm keeping this to a plain swap. Wrapping the preference access in a shared helper would be tidier, but it goes beyond the aim here. The fragments need an android.content.Context import. AppRater and the receiver probably import it already, but that's worth checking. There's no new behaviour to test. Existing tests for language switching and the stored hijri year should pass unchanged, because the stores are the same.